The user screen fragment breaks when its view is destroyed and then recreated, for example when returning from the back stack. It can also crash when it is marked visible before its view exists. When a view is recreated, it should get fresh tabs, pages and initialization, and early visibility hints should not crash.

Right now onDestroyView sets isDestroyed, calls pagerAdapter.release(), unregisters from EventBus and detaches the presenter. hasInit stays true, and the tab and pager state is only released, not cleared. When the fragment gets a new view, init() is probably skipped and stale tabs or pages carry over. I want to call clearTabsAndPagers() and reset hasInit to false there, so a recreated view rebuilds everything. I still need to check that clearTabsAndPagers() covers what release() did for the adapter.

The second problem is in setUserVisibleHint. The first visible hint sets hasLazyLoaded and calls init(), and init() uses requireView(). If the hint comes before onCreateView, that throws. I'll guard the call with view != null. bindViewPagers runs init() when the refresh binds, so deferring there is enough, and presenter.refresh() still runs. Tests should cover a visibility hint before the view exists with no crash and init() running later, and destroying and recreating the view to confirm tabs are rebuilt without duplicates.